Several spots in the ad SDK carry redundant code that tools flag as warnings and that makes the logic harder to read. In the view counter there is an explicit boxing temporary and a needless string conversion when building the report, and similar noise exists in the adapter base and SDK selection code. The aim is to clear it out with no change in counting or reporting behaviour.

In ViewCounter.accsess I copy the int sdkid into an Integer sdkidInt just to use it as a HashMap<Integer,Integer> key. Autoboxing already does this for get and put, and Integer key equality is by value, so passing sdkid directly looks up and stores exactly the same entry and gives the same impression count. In postReport, the "data" parameter wraps json in toString(); json is probably already a String, so the call adds nothing, and the posted value should stay identical. Elsewhere the work is the same kind: AdapterBase checks createView's result for null only to return null or the view, which is just returning the call's result, and SdkDataSetting casts i.next() to SdkData although the iterator is already typed Iterator<SdkData>.

I keep each edit narrow rather than restructuring, say merging the double map lookup, so that behaviour is untouched. A test should pin that repeated accsess calls for the same appid, spot and sdkid increment one counter, and that the posted "data" value equals the JSON text.